The album screens, and the other screens that show content, still read model fields by their old names: a category's id, name, description and cover URL, and a content's id, category id, image URL, summary and description. The Category and Content models now use the server's field names instead (classId, className, classInfo, classPic, contentId, classId, title, picUrl). These screens need to match again, so that they compile and so that merging, removing and showing albums and images keep working.

AlbumImageActivity does three things with the old names. When a saved content comes back, it matches it against items by id and copies title and imageUrl. On a delete result, it drops each returned entry from items by id. It sets the window title from the category's name, both after a successful SaveAlbumTask and in setup. It also treats a content whose id is -2 as the placeholder "add" tile and opens ImageEditActivity for it. None of this logic is wrong. The fields have been renamed, so the fix is a straight substitution: id becomes contentId, imageUrl becomes picUrl, and name becomes className. The title copy stays as it is. I keep the -2 sentinel on contentId. The placeholder is built elsewhere, so I still need to check that the code creating it sets contentId and not some leftover field.

The same rename runs through AlbumActivity, CustomActivity, GoodsActivity, ImageAdapter and ContentAdapter. ImageAdapter and GoodsActivity check the -2 sentinel too, so they have to use contentId as well, or the placeholder stops matching in all three places. AlbumActivity also stops setting category.siteId, which is probably gone from Category. A test should check four things: edited content updates in place and is not duplicated; a removal takes out the matching contentId; the title shows className; and tapping the -2 placeholder starts the editor.